Code that moved onto our own Either type still uses the vocabulary of the Either it came from. It calls map on results, wraps throwing or suspending work into an Either, and folds with suspending branches. Our class only has fold, mapRight, mapLeft and onRight, and an empty companion, so these call sites do not compile. Either should support these operations, including wrapping a block's success or thrown error, so callers can migrate without being rewritten.

Today Either offers fold(onLeft, onRight), mapRight, mapLeft and onRight, and its companion object is empty. Callers such as the remote search preferences data source chain asEitherNullable().map { ... }, and other code expects to build an Either straight from a block that may throw. I'll add map and both as thin aliases that delegate to mapRight and fold rather than duplicate their when branches, so behaviour can't drift between them. The deep-link presenter's fold call also has to switch from ifLeft/ifRight to the onLeft/onRight parameter names our fold already uses. The get() return type becomes Either<Throwable, SearchPreferences?>, because a nullable body is passed through. The module wiring and other call sites still need a look for renamed parameters.

For construction I'll give the companion an inline invoke that returns Right(block()) or Left(throwable), with eitherOf and runSuspendCatching delegating to it. suspendFold doesn't need suspend lambda types, because inlining already lets suspending calls run inside the branches when the caller is suspending. catchingSuspend is reified on E. It maps only a thrown E through errorMapper and rethrows anything else, so unexpected failures still propagate. Tests should cover Right and Left from invoke, map leaving a Left untouched, and catchingSuspend mapping a matching exception while rethrowing one of a different type.